A push message that carries only a subject and summary, with no link, should still show a notification, and tapping it should open the app's home screen. Today building that notification's tap intent probably fails because the missing link is parsed unconditionally. Store announcements often have no link, so users would miss them.

In PushHelper.getDefalutIntent I build an Intent for the target class and always call setData(Uri.parse(notificationer.getLink())). When the payload has no link, getLink() is probably null. Uri.parse on null likely throws, so the pending intent and the notification are never built. The simplest fix is to set the data only when the link is non-null. The intent then targets the given class, which for these pushes should be MainActivity, with no data, and the home page opens as it is. I could substitute an empty string or a default route instead. But that would attach meaningless data that the receiving activity might try to route on, so leaving the data unset is cleaner. An empty-string link is a separate case, and I'm not handling it here. The request-code handling that keeps each notification's extras distinct stays as it is.

In PushTest I'll add a case that pushes a payload with only messageSubject and messageSummary through PushManager.pushMessage and checks that it returns true. After idling the main looper, the test asserts that the newest notification's EXTRA_TEXT is the summary. Tapping that notification must resolve to MainActivity with getData() null, which needs assertNull imported.